The video date opt-in state check compares the user's accepted terms version against a hardcoded 1. When the Terms of Agreement document version is bumped, users who accepted the old terms are wrongly reported as OptedIn or NeverOptedIn. The check should follow the current document version automatically.

GetVideoDateOptInUseCaseImpl maps the stored opt-in status to a VideoDateOptInState. An explicit opt-in with a version below 1 gives NotOptedInForNewTerms(version), and exactly 1 gives OptedIn. That literal duplicates the document version the post use case sends. PostVideoDateOptInUseCaseImpl already has VIDEO_DATE_OPT_IN_DOCUMENT_VERSION, which I should confirm is public and holds the intended value. If that constant moves to 2 while this stays 1, a user on version 1 still hits the equality branch, so they get OptedIn instead of being asked to accept the new terms.

I'll make both comparisons use that constant instead of adding a second copy here, so the reading and writing sides share one number. The version!! assertion and the branch order stay as they are. One oddity remains: a stored version above the constant still ends up in NeverOptedIn. Tests should check that a version below the constant gives NotOptedInForNewTerms with that version, and that a version equal to the constant gives OptedIn.